The string resource names across the app have drifted into a mix of styles. The same text sits under several keys: cancel and close buttons, the "something failed" message for locks, and the remove-password title, which is used as both title and button label. Some keys describe what they hold rather than where they appear. Translators and reviewers cannot tell which screen a string belongs to, and duplicates get translated unevenly. I want one consistent naming scheme grouped by screen, with shared wording reused instead of copied. Every screen should look and read the same as it does today.

Right now the locked-folders settings composable, `LockedFoldersSettings`, pulls its text from several families of keys. There is `library_category_locked_folders` for the heading, a set of `settings_locked_folders_*` keys, `biometric_setting_*` and `biometric_enable_*` for the biometric toggle and its confirmation dialog, and a bare `cancel`. The password dialogs file uses a `lock_password_*` and `lock_*` family. The AI settings and bundle import screens each have their own mix too: `close`, `cancel`, `action_cancel` and `ok` all exist side by side. Some of these carry identical text, and nothing about a key tells you which screen owns it.

I'm going to rename everything to a screen-first scheme. Lock strings that appear in the library and in the password dialogs go under `library_lock_*`. The settings section for locks goes under `settings_locks_*`. Truly generic buttons become `common_cancel`, `common_close` and `common_ok`. Where two keys hold the same text, I'll keep one. The remove-password dialog will use `settings_locks_remove_password` for both title and confirm label, which also matches the button that opens it. Both the change and remove failure paths will announce `library_lock_failed`. The settings summary line and the new-password dialog hint will share `library_lock_open_body`. Likewise the under-18 line in the AI provider section and the eligibility dialog will share `settings_eligibility_age`.

I could add aliases that point old names at new ones and migrate gradually. That would keep both vocabularies alive and leave translators with the same ambiguity. A single rename in every call site and every values folder is cleaner, and the compiler will flag any reference I miss, because `R.string` entries simply disappear. One non-mechanical part is the password dialogs file. It refers to `Res.string`, so I need to make sure `Res` is bound to the app's own `R`. An explicit `R as Res` import does that without touching every line again.

There are edge cases. Each renamed key has to be renamed in every locale file, not just the default. Otherwise the app falls back or the build fails, depending on configuration. Merged keys need one translation picked per locale. Where the old duplicates had drifted apart in wording, I have to choose deliberately. `library_lock_too_short` still takes the minimum as a format argument, and that 4 is passed at the call site, so each translation must keep its placeholder. The biometric prompt strings are resolved in composition before the callback, and that stays the same. Only the keys change.

Some things outside this file change as well, or need a look. The bundle import's SAVING stage will point at its own `bundle_stage_saving` key. The comment there about reusing the frames text should probably be revisited. Old keys left in the resource files should be deleted, and unused-resource lint should come back clean. Any tests or screenshot fixtures that look strings up by resource name probably need updating. Tests that use the test tags, such as `locks-change` and `locks-remove-password`, are unaffected because the tags don't change.

For tests, I want a resource check. It should confirm that every key referenced from code exists in the default locale and in each translated locale, and that no leftover old keys remain. A UI test on the locks settings should assert visible text on the change and remove-password buttons. It should also confirm that the remove dialog's title and confirm button read the same, since they now share one key. A unit test on `newPasswordProblem` should keep asserting that the too-short message includes the minimum length.